After a password change, the change-password screen fails to compile. It imports LMApplication from an app package that no longer holds it, and it opens a MainTabActivity main screen. The flow should land the driver on the current main screen and finish the change-password screen, as login does.

When the password change succeeds, ChangePwdActivity stores the user info and session id on LMApplication and starts MainTabActivity. It then posts a LoginEvent and finishes itself so it does not stay in the back stack. LMApplication now lives in the com.cyrivel.lmps.driver package and carries the older version's static fields (userInfo, session_id) as @JvmField members, so the old import from the app subpackage no longer resolves. The main screen to open after a successful session is MainActivity in activity.main, which WelcomeActivity is also switched to.

The fix is to repoint the import and start MainActivity instead of MainTabActivity. The ordering stays as it is: start the main screen, post LoginEvent, then finish. Reads and writes of LMApplication.userInfo and session_id keep working through the JVM fields. Whatever listens for LoginEvent probably expects MainActivity to exist already, and that still needs a look. A test should check that a successful response opens MainActivity and leaves ChangePwdActivity finished.